Koin lookups in KoinServiceProvider3 and many sibling providers get their KClass through an opaque helper, `iz3.a`. Its name hides what it does. These calls should use the standard Kotlin reflection entry point, so the dependency resolution code is readable and consistent across the project.

KoinServiceProvider3's provide() switches on classId. For FaviconManager, ResourceUiState and SiteSettingsRepository it resolves a dependency from the SiteFragment's Koin instance, with no qualifier and no parameters. The KClass it passes to get() comes from `iz3.a(SomeClass.class)`, and nothing about that call says what it does. The call sites only need a Java-to-Kotlin class conversion, which kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already provides. So I'm replacing the helper with that call directly instead of renaming or wrapping it.

Switching to the standard call should keep behaviour the same, but that holds only if `iz3.a` really is a thin pass-through. I still need to confirm it has no caching or side effects. The same substitution applies in KoinResolver, FileEditorKoinProvider, KoinServiceProvider2, ScopedServiceProvider2, SettingsQueryFunction, AppModule2 and the serializer descriptors in MultiModeTask, and each file needs the Reflection import. A test should check that each classId still resolves the same binding type and that secondary-type registration still matches.